The buffer class that HandlerThread uses to pass recorded audio samples to the writer is named Queruy, a misspelling that says nothing about what it holds. It should have a clear, correctly spelled name that says it queues samples. Behaviour must stay exactly as it is.

HandlerThread keeps a private Queruy field, named queruy, built with a reference to the HandlerThread itself. put hands each short[] to it. The run loop pulls arrays with get while isRecording is true. After stop, a second loop drains what is left and flushes and closes the stream at the first null get. The class is a FIFO over a LinkedList that returns null when empty and ignores its constructor argument. Nothing is wrong with how it behaves. Only the name is misleading, so the fix is a pure rename: the class becomes SampleQueue and the field becomes queue. The put, get and constructor signatures stay the same, so both loops and the shutdown keep working as before.

Dropping the unused HandlerThread constructor parameter is tempting, but that changes the signature. I'll leave it for now. Other references to Queruy elsewhere in the project probably exist and still need a search and update. Because the class is package-private, those references should all sit inside the same package. A test should check that arrays come back from get in the order they were put, that get returns null when the queue is empty, and that the drain after stop writes every queued sample before closing.